When a search query is active, the author list highlights the matching parts of each display name, but names that contain characters like <, > or & come out wrong: parts of the name can vanish or be rendered as formatting. Highlighted names should show exactly the original text, with only the matching parts bolded and underlined. The chapter list's highlighting has the same problem and should behave the same way.

Today, when `query` is non-empty, `AuthorListAdapter` builds a case-insensitive alternation pattern from the query words, runs `replaceAll(q, "<b><u>$1</u></b>")` directly on the raw `displayName`, and passes the result to `Html.fromHtml`. The name itself is never escaped, so any markup-like characters in it are parsed as HTML along with my highlight tags. Escaping the whole name before the `replaceAll` doesn't work either, because the pattern would then run against encoded text: a query containing & would fail to match, and a query like "amp" could match inside an entity and break it.

So I'll keep the same pattern but walk it with a `Matcher`. For each match I append the `TextUtils.htmlEncode`d text since the previous match, then the encoded `m.group(1)` wrapped in `<b><u>…</u></b>`, and after the loop I append the encoded remainder. Matching stays on the raw text and only the output gets escaped. A null name still becomes "", and with no matches the whole name is simply encoded. The empty-query branch stays as it is. `ChapterListAdapter` builds its highlighted title the same way and needs the same fix. Tests should check that a name containing < or & displays literally, that matches are highlighted regardless of case and across several query words, and that a match containing a special character still highlights correctly.